The visible-status observer still decides whether an event belongs to the signed-in person through the old current-user check in UserUtils, which is being replaced. It should use the account-based check instead, so the private overlay keeps reacting only to the current account's own items.

Right now the observer takes the current item from the controller and bails out unless the item view, the event bean and the item all exist, the doc ids match through TextUtils.equals, and UserUtils.isCurrentUser accepts bean.userId. Only then does it read bean.visibleStatus, where 2 shows the private overlay and every other value hides it. The ownership check is the one piece that is changing. UserUtils now expresses this as isCurrentAccount, so this call site has to move to it. A leftover alias for the old name would only leave two spellings of the same rule.

I should confirm that isCurrentAccount matches ids the way the old check did, including a null or empty userId, since that decides whether a stranger's event can touch the overlay. Any other callers of isCurrentUser probably need the same update. A test should cover three cases: a matching doc id from the current account with status 2 shows the overlay; a different user's id changes nothing; a mismatched doc id changes nothing.